When the splash screen hands off to the intro (on-boarding) screens or the premium screen, those screens do not recognise that they were opened from the splash. The "came from splash" signal is sent under a key name they do not read. As a result they probably behave as if opened from elsewhere, for example in what happens when the user finishes or closes them. The splash should tell each screen about its origin under the key that screen actually reads.

SplashActivity starts OnBoardingActivity at two points: when onBoardingMode is 2, and the first time onboarding appears. It starts PremiumActivity at two points: when premiumMode is 2, and the first time premium appears. All four intents carry the boolean extra "isFromSplash" set to true. The receiving screens most likely look for different names: "fromSplash" for on-boarding and "fromSplashToPremium" for premium. That would explain why the flag is silently dropped and the screens fall back to their default, not-from-splash path. I still need to confirm those names in OnBoardingActivity and PremiumActivity.

I am changing the sender, not renaming what the receivers read. The receivers' keys are probably also used by other launch paths, and the premium key differs from the on-boarding key, so a single shared name would not fit both. Both call sites for each target must change together, or one path stays broken. The SharedPreferences writes that mark onboarding or premium as already shown remain as they are, and so does finish() after each start. A test should launch through the splash in each mode and check that the started intent carries the correct key set to true. It should also check that OnBoardingActivity and PremiumActivity then take their from-splash path, which likely means continuing on to MainActivity when they finish.